The application singleton and several helpers expose single-letter methods such as c(), a(...), h() and f(). Callers like the test login helper are hard to read and easy to misuse. Give them descriptive names across the codebase so every call site states what it fetches.

ApplicationUtil's accessors are unreadable today. c() returns the static instance. a(Class, String) lazily builds and caches a per-user database manager keyed by class name and miyaid. h() returns the logged-in miyaid, and f(), b() and e() hand out the image loader and photo and web image utilities. I am renaming these to getInstance, getDbManager, getMiyaid, getImageLoader and so on. I am not wrapping them in new helpers, because the old names carry no meaning and keeping both sets would only confuse. The behaviour stays the same, including the synchronized cache in getDbManager.

Since the old names go away, every caller has to change in the same pass, or the build breaks. That includes signIn in Login, which gets the instance and calls getUser() to create the user schema before it opens the database directly. Other obscure names get the same treatment: PictureUploader.a becomes Params, and the PullToRefreshView1 listener interfaces get descriptive names. A test should show that signIn still writes the shared preferences and creates the schema through getDbManager.